The test-drive time picker always records the chosen time as "HH:mm PM" in 24-hour form. A morning pick such as 9:05 is stored and sent as "09:05 PM", and 14:00 comes out as "14:00 PM". The stored and displayed time should be an ordinary 12-hour time with the correct AM or PM.

Right now `formatTime` in TestDriveViewModel formats the Calendar with "HH:mm" and appends a literal " PM" before writing to both `time` and `timeText`. The suffix never depends on the hour, so every morning slot is mislabelled, and afternoon slots end up as mixed strings like "14:00 PM" that the backend probably can't read correctly. Moving the hour check into hand-written logic would only copy what SimpleDateFormat already does. The simpler fix is the "hh:mm a" pattern with Locale.ENGLISH, which gives a zero-padded 12-hour value and an English AM/PM marker whatever the device language is, with no suffix added afterwards.

Edge cases are midnight and noon. With "hh", hour 0 prints as "12:00 AM" and hour 12 as "12:00 PM". The KDoc needs updating to the new example, "09:05 AM". The Robolectric TestDriveTest should check that the request body's "time" carries the right marker, for example "10:00 AM" for the default slot. Any other code that parses this string, or that expects the old form, still needs a look.